The reorder actions use vague member names: a bare `type` field and overrides called `buildRequest`, `getItem` and `moveItem`. These do not say what they build or move. Rename them so each one states its purpose and matches the clearer naming used elsewhere in the action classes.

ReorderObjectAction sets `type = 5` in its constructor and overrides three hooks from ReorderActionBase. `buildRequest(boolean)` casts the base result to ReorderObjectRequest and sets the object's name while keeping the object itself. `getItem(int)` reads an object from the section set by setSection. `moveItem(int, int)` moves an object and works only with a ReportDefController. The names are generic: `type` does not say it is the action's kind, and `getItem` and `moveItem` do not say what is fetched or moved. I rename them to `actionKind`, `buildReorderRequest`, `getObjectAt` and `moveObject`, and I keep the bodies and the value 5 as they are.

Because these are @Override methods, ReorderActionBase must rename its abstract declarations and its callers in the same step, and the field must be renamed where it is declared. ReorderSectionAction, with value 4, gets the same renames so that both subclasses still compile. I still need to check for other subclasses or callers of the old names. Tests should confirm that each action reports kind 5 or 4 as before. They should also confirm that the object request keeps its object while the section request has a null object with the name set.